The app-starting harness (StartApp) drives screens the way a user would, but it does not behave like the system between screens. When a new screen opens, the one below keeps running. When a screen finishes, nothing brings the one below back or delivers its activity result. A second start of a singleTask screen stacks a duplicate. There is also no way to press the keyboard's action key after typing. Rows of list dialogs and popup menus cannot be tapped. One bad draw call stops the whole run. Flows that search, pick from a menu, or return results therefore cannot be walked end to end.

Today the harness opens each intent with Robolectric.buildActivity(...).setup() and pushes the controller onto a deque. It never touches the screen underneath, so that screen stays resumed. top() simply skips screens that are finishing. Nothing destroys them or resumes what is below them. So an activity that relies on onPause/onStop or onRestart/onResume, or that waits in onActivityResult, never sees those calls. A singleTask activity gets a second instance instead of onNewIntent. I want to copy what the system does.

Before building the new screen, I pause the one below it, and I stop it after the new one is set up. I record the stopped screen in a set so it is not paused or stopped twice. Each loop pass that opens no new screen then sweeps for finishing screens. It pauses and stops any that are not already stopped, destroys them, and removes them. If the top screen was among them, it restarts the one now on top, delivers any pending results, and resumes it. Results go after restart and before resume, which is the system's order. I queue them as runnables because the receiver can only take them after its restart.

To know whether a screen was started for a result, I take the next started-activity-for-result from a fresh ShadowActivity. This relies on the host keeping that queue in step with the started intents, and that probably needs a check. If the request code is non-negative and a screen exists below, I map the new activity to the asker and the intent, then call receiveResult with the result code and intent taken from the finishing activity's shadow.

For singleTask I read the launch mode from the package manager and look for a live screen of that class. If one exists, I finish everything above it and sweep. Then I pause it, hand it the intent with newIntent, and resume it, instead of building a new one. If the component is not in the manifest, the lookup throws NameNotFoundException, and the intent is started as before.

On the tapping side, typed text can end in [go], [search], [send], [next] or [done]. A regex strips the marker, sets the text, and calls onEditorAction with the matching IME action. That reaches the field's listener, which is where apps handle search. List rows in dialogs and popups are usually not clickable themselves. So clickableParent now stops climbing at the child of an AdapterView and returns it, and the tap calls performItemClick with the row's position and id. find also searches PopupWindow decor views from the window manager first, latest first, so a popup menu wins over the screen behind it. The type is matched by class name because PopupDecorView is not public. Finally, the draw that forces layout is wrapped in a try block. A RuntimeException, such as a rect drawn right to left, is logged and skipped, as a phone would do, instead of ending the run.

To check this, I would open a screen for a result, finish it with RESULT_OK and data, and confirm the caller restarts, receives onActivityResult, and resumes in that order. I would confirm a singleTask relaunch brings the existing instance up through onNewIntent and closes the screens above it. I would confirm "[hint]=x[search]" fires IME_ACTION_SEARCH with text x, and that a list-dialog item tap reaches its OnItemClickListener at the right position.